Banner loading in the banner view model still goes through the generic scoped request helper, while the other view models are moving to a view-model-bound helper. It should follow the same convention, with the request tied to the view model's lifetime, without changing what observers receive.

Today `loadBannerData(type)` calls `reqWithScope` with `BannerApi`, a request block that calls `getBannerList(BannerPostBean(type))` on the receiver, and success and failure callbacks. Success posts `result.banner_list?.toMutableList()`, so a null list posts null. Failure posts an empty list, so observers see no banners rather than stale ones. The other view models, such as the intimacy-online and block-user ones, are switching to `reqWithViewModel`. Activities are switching to `reqWithScope` (one imports it under the alias `reqWithActivity`). That split suggests `reqWithScope` now belongs to activity or lifecycle callers, and a view model should use the view-model variant, which probably runs in the view model's own scope.

The fix is to swap the import and the call. The request block already uses the receiver form, so unlike the intimacy call it needs no rewrite. The success and failure lambdas should keep their current signatures. I still need to confirm that `reqWithViewModel` accepts them positionally in this order, and that nothing else in the file still uses `reqWithScope`. A test should pin three outcomes: a successful response posts the list, a null `banner_list` posts null, and a failure posts an empty list. It should also check that the call compiles and runs against a `BaseViewModel` subclass.